The form validators (booking, substantive description, attribution table columns, form variables, merchant orders) and the invoice process controller cast every value they read from the form variables or request parameters to String. Those values are already Strings, so the casts only add noise and make IDEs and static analysis report redundant casts. They also make a reader think the map might hold other types. I want these reads to be plain, with no redundant casts, so the code is easier to read and the warnings go away. Validation results and error messages must stay exactly as they are today.

In BookingValidator, every read from activityForm.getVariables() is wrapped in a (String) cast. This covers the column values in COLUMN_TO_VALIDATE and CODE_COLUMNS, typ_linii, charakterystyka_kolumn, and the amounts kwota_brutto, wartosc_netto_dekret and kwota_vat_tab_vat. Each value is then split on ";" with limit -1 or handed to Double.valueOf and ClientUtils.sumValuesFromDTColumn. The variables map yields String values, so the cast does nothing at runtime.

I will simply drop the casts rather than add a typed helper such as a getStringVariable wrapper. The map's get already returns the right type, and a wrapper would add an indirection with nothing in it. The same pattern shows up in SubstantiveDescriptionValidator, AttributionTableColumnsValidator, FormVariablesValidator and MerchantOrdersTableColumnsValidator. It also appears in InvoiceProcessController, where params.get("companySymbol") and xlsRow.optString(...) are cast even though optString already returns String. I will clean those up in the same pass so the codebase is consistent. Other callers of getVariables() probably have the same casts too, and I still need to search for them.

There are a few things to check. Dropping a cast must not change which overload is chosen. For Double.valueOf the argument stays a String, so the String overload is still used. The same should hold for sumValuesFromDTColumn, but I still need to confirm its signature. In AttributionTableColumnsValidator, the expression with the outer parentheses around the cast becomes a direct call on the get result. Null handling does not change. The code still checks columnString and codeColumnString for null before splitting, and lineType and columnCharacteristics are still split without a check, just as before. If the map type were ever generic over Object, these lines would fail to compile rather than misbehave, so the compiler checks the assumption for me.

Because no logic changes, a test should pin down that validation output is identical. Booking forms with aligned ";"-separated columns, trailing empty cells, and a gross amount equal to net plus VAT (for example, 100 + 23 giving 123) should produce the same errors and messages as before. A successful build with the redundant-cast warnings gone is the other signal.